When a location is picked on this screen, the previous screen is supposed to react to it through the value it observes in its saved state under the same key. The hand-off should reliably reach that observer, so the earlier screen picks up the choice on return.

Right now trackEvent calls set(key, value) on the previous back-stack entry's savedStateHandle. The earlier screen listens through getLiveData(key), so what matters is that the value lands in that live data. With set() the value probably only reaches the observer if the live data for the key already exists; otherwise it sits in the handle's plain map. I would rather write straight into getLiveData<V>(key).value. That gets or creates the same MutableLiveData the observer uses, so both sides go through one path. It also puts the value in the saved state, so it still survives process death. I keep the safe calls, so a missing previous entry still does nothing. The value must also be a type the saved state accepts, which needs a look at the callers. The generic V on getLiveData has to match the type the observer reads.

I widen the KDoc to say the value goes into the live data that getLiveData(key) observes. The observing screen should still need no change, since it already uses getLiveData(key); that is worth confirming. A test should navigate into this screen, make a choice, go back, and assert that the previous screen's observer for the key got the exact value. It should also cover the case where the live data was created only after the value was written.